When the time management service runs in parallel mode with an end time set, it can still hand out time advances past that end time. This happens when an event near the end has a lookahead that reaches beyond it. Sequential runs stop at the end time, and parallel runs must stop there too.

Separately, comparing two events, messages or traffic light signal switches with the same time never reports them as equal, not even when an object is compared with itself. That breaks the Comparable contract that the sorted queues and sorts rely on. Equal-time items should compare as equal.

In Event.compareTo, when time and priority match, the code returns 1 only if the other event's lookahead is smaller, and -1 otherwise. Equal lookaheads therefore give -1, so event.compareTo(event) is -1. This is not antisymmetric. A priority queue can order such events unpredictably, and a sort may throw a contract violation. I will use Long.compare on the lookahead so that equal keys yield 0. Message subclasses such as ChangeLane and TrafficLightSignalSwitch probably use the same ternary pattern on time, so I still need to check their compareTo and fix them the same way. While I am in Event, equals casts without checking the type, which throws on a non-Event argument. It also has no matching hashCode. I will add an instanceof guard and a hashCode built from federateId and time.

For the parallel run, I suspect the batching logic gathers every pending request whose time falls inside the first event's lookahead window, and it never checks the simulation end time. In the scenario with end time 100, the event at 90 with lookahead 20 would pull the request at 105 into its batch. The request at 150 lies outside the batch. Only the grant at 90 should happen, and the simulation time should finish at exactly 100. The batch collection, or the grant loop, has to drop anything later than the end time. It should not just cap the final clock value, because the federate would still receive an advance it should never see.

The tests should pin the exact advance log: only "a advance 90" and no advance to 105 or 150. They should also pin getSimulationTime() equal to 100. The comparison test should cover self-comparison and two distinct Events with the same time, priority and lookahead but different federate ids. It should also check two ChangeLane messages at the same time for different vehicles, and two signal switches at the same time with different colours, each expecting 0.